The home map/list screen misbehaves in ordinary use. When a dialog covers it and the user comes back, the next time the screen goes away it can crash. After a rotation it can end up holding two copies of its main fragment. When the server replies with an error and no JSON body, as happens offline, it crashes instead of reporting the failure. Opening the search results screen from it loses the data that screen needs. The screen should survive pause/resume and rotation, handle a missing response body, and hand its data on to the results screen.

The receivers `receiver` and `receiverPrayTime` are unregistered in `onPause`. They are probably registered in `onStart`, as in MapSearchResultActivity. If so, a pause followed by a resume (for example a dialog over the screen) unregisters them without registering them again. The next pause then calls `unregisterReceiver` on receivers that are no longer registered, which throws. I'll move the unregistering to `onStop` so it pairs with the registration, and I'll check that registration really happens in `onStart`. In `onCreate` the screen adds a fresh `FragmentsHomeMain` to the placeholder every time. After a recreation the restored fragment is already there, so two stack up. A notification fragment added through getBundle carries the same extras, which is another way to end up with two. Using `replace` on the same container keeps exactly one. Guarding with `savedInstanceState` would also work, but it would not cover the notification path.

In the non-200 branch, `jsonResponse.toString()` and `jsonResponse.has("error")` throw when no JSON came back. I'll log through `String.valueOf` and check for null before looking up `error`. This matches what FragmentMapResultList now does. For the downloaded place photos, the stream from `url.openConnection().getInputStream()` is never closed. I'll keep a reference to it and close it after `decodeStream`.

The intent to MapSearchResultActivity is started without extras. That screen now reads `email` with `getStringExtra`, and it still needs the value, so I'll put the bundle on the intent.

Tests should check several things. Pause, resume, then stop must not throw. After a recreate the container must hold one home fragment. An offline or non-JSON error response must not crash the screen. The launched results intent must carry the bundle's extras.